The OTF commission views pass raw integer IDs to `inflate` and `getString` for their layouts and strings. Nobody can tell which resource is meant. Any regeneration of resource IDs would silently break inflation or formatting. These calls should refer to their resources by name, so they stay correct and readable.

Right now `AdditionalOTFCommissionView` inflates its layout with the literal 2131558498. It formats the commission text with 2131955663 and the transaction ID text with 2131956341. Values like these are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or string, or at nothing, and the compiler gives no warning. I am replacing them with `R.layout.additional_otf_commission_details_view`, `R.string.additional_commission_format` and `R.string.transaction_id_value`. Hard-coding them as constants in the class would still leave them unchecked.

The same literal 2131956341 also appears in `BaseOTFCommissionView`, and that class inflates 2131559730. I am updating it too, to `R.string.transaction_id_value` and `R.layout.otf_commission_details_view`. Other files probably use the same pattern and still need a look. I need to confirm that each named resource exists with a matching format placeholder. A test should check that both views inflate and that the formatted commission and transaction ID text contain the response values.